Several local variables in the browser utility class have names that are vague or misleading, which makes the code harder to read and review. In the URL decoding helper, the decoded result is even called an "encoded" URL. Rename these locals so each name says what it holds, and leave behaviour exactly as it is.

Three methods in BrowserUtils carry poor local names. isForbiddenUrl loops over URLs.forbiddenUrls with a variable called i, which reads like an index even though it is the entry string being substring-matched against url. decodeUrl stores the result of URLDecoder.decode in encodedUrl, which says the opposite of what the value is. It returns that value on both the API-level branch (Build.VERSION_CODES.N and above, using the UTF-8 charset name) and the older single-argument branch. The cookie lookup splits the cookie string on ";" into temp, iterates with ar1, and splits each trimmed piece on "=" with a limit of 2 into temp1. It then compares temp1[0] to cookieName and returns temp1[1]. I want names like forbiddenUrl, decodedUrl, cookiePairs, cookie and nameAndValue so each one states its role.

The renames are purely local, so nothing outside these methods refers to them and no callers need to change. I will not touch logic I notice along the way. That includes the bare contains check, the split limit, the exception handling that captures to Sentry and throws a new RuntimeException wrapping e.getCause(), and the null return. Mixing behaviour changes into a rename would make review harder. Since behaviour is unchanged, no new test is strictly needed. The existing tests, if any cover decodeUrl, isForbiddenUrl or the cookie lookup, should still pass unchanged, and a successful compile confirms every reference was updated.